DownloadItem exposes three getters that all return the same download status: getStatus(), getDownloadStatus() and getDownloadState(). Callers pick among them at random, so the same check looks different from one screen to the next. That makes status logic hard to read and easy to get wrong. The item should offer one way to read its status, and every caller should use it, with no change in behaviour.

In DownloadItem, getStatus(), getDownloadStatus() and getDownloadState() all return the same status field. In the material list fragment, getDownloadState() drives the download click (1 means already downloaded, 2 means downloading, anything else reloads the URL). It is also used in applyDownloadState, which copies the status onto PublicMaterialBean, and in onDownloadFinished, which records the download only when the status is 1. I keep getDownloadStatus() because MyDownloadFragment2 already calls it and its name is the clearest. The other two getters go. Every call to them becomes getDownloadStatus(), and the comparisons against 1 and 2 stay exactly as they are, so behaviour does not change. PublicMaterialBean.setDownloadState belongs to a different class, so it stays.

Once the old getters are removed, any caller still using them will fail to compile. That covers the detail activity, the download init listener and the instrumented MaterialTest assertion, and they all need updating together. Some other places group items by category or file type. Those probably need a separate look to see whether they really mean status. The test should keep asserting that a completed download reads as STATUS_COMPLETE through getDownloadStatus().